The social user provider reads its cache outside the lock that guards it. A lookup by provider id and the call that returns all users both touch the cache map after leaving the synchronized block. The all-users result is also a live view that changes under callers as users are added or removed. A third method, which writes a user, does not fill the cache from the database first when the cache is empty. Reads should be consistent under concurrent updates, and the returned collection should be a stable snapshot.

Today the single-item lookup and the all-items getter both fill mCache from mDatabase.getSocialUsers() inside synchronized (mCacheLock) when the cache is empty. Then they leave the block and read mCache. The lookup calls mCache.get(id) unlocked. The getter wraps mCache.values() in Collections.unmodifiableCollection, which gives callers a live view, as the comment says. Any caller iterating that view can race with the locked put/remove paths. If the map is a HashMap (it is probably the one imported), that is undefined behaviour and can throw ConcurrentModificationException. So I move both returns inside the synchronized block. For the getter I copy the values into a new ArrayList under the lock before wrapping it. I'm not just wrapping with a synchronized collection, because iteration would still need external locking. Callers now get a snapshot rather than a live view, so I update the comment. Any caller that relied on seeing later changes probably needs a look.

The method that writes through mDatabase.executeTransaction runs on a cache that may never have been loaded. After such a write the cache is no longer empty, so later reads skip the load and miss the other users in the database. I add the same empty-cache fill at the start of its locked block. Tests should cover three things: concurrent insert/remove while iterating getAll; that a returned collection does not change after a later insert; and that a write on a cold cache, followed by getAll, still returns every stored user.